ServicesAppApiInfo still calls older names: refreshTokens, getUserAgentString, ApiConstants.getUrl, getOAuthToken, and it builds its own private request signer. It should use the current signer, user-agent and constants APIs, and take the shared signer rather than a fresh one, so token refreshes go through the same signer as the rest of the app.

Each ServicesAppApiInfo is currently built with OAuthHelperFactory.createRequestSigner(), which makes a new HttpUrlConnectionOAuth20RequestSigner on the shared token controller every time. Its refresh coordination (refreshLock, the synchronized getRefreshToken) probably lives on that one signer object. So a refresh started from hasValidTokens may not be serialized against refreshes from other callers. getRequestSigner() returns the single lazily created signer, and that is the one I want. The old names still work only through the default methods refreshTokens and getUserAgentString, which forward to refreshAccessToken and getUserAgent. I am calling the real methods directly so those defaults can be dropped later.

I am also switching to ApiFactory.getUserAgentInfoProvider(), ApiConstants.getApiHost() and ApiUtils.getAccessToken(context). I still need to check that each of these exists and returns the same thing as the method it replaces. Behaviour should stay the same otherwise. The callback still runs synchronously with the refresh result, and the "ApiHelper/1.0" label is still passed through. A test should check that two instances get the same signer, and that hasValidTokens forwards the result of refreshAccessToken.